The track-counting code in PlayerActivity and the worker-parallelism setup in App call opaque helpers (p51.H, p51.i) and read an unclear field (t21.k) to step through index ranges and clamp values. Nobody can tell what these calls mean without digging into them, which makes the counting and clamping logic hard to review or trust. The code should express "range from 0 up to but excluding n" and "clamp into [min, max]" through well-known standard-library calls. The behaviour must not change: the same counts and the same parallelism values.

Right now countTracks filters groups by it.b.c equal to trackType. For each matching group it builds an index sequence with p51.H(0, group.a), typed as s21. It then walks that sequence by casting the iterator to t21 and checking its k field as the loop condition before calling nextInt. The doc comment says the indices come from p51.H(0, group.a). Since the loop pulls ints from it, H is probably the half-open range builder and k is probably the has-next flag. That reading still needs a check against the helper's body. App uses p51.i(x, 1, 4) to clamp half the processor count, and its comment describes 8 processors as 4 and 1 processor as 1.

I'm replacing these with RangesKt.until and RangesKt.coerceIn, and iterating through IntIterator.hasNext()/nextInt(). I'm not just renaming the obscure classes because the Kotlin standard library already has exactly these operations. The Collection-isEmpty shortcut stays in place. So do the per-group overflow check and the documented note that only the per-group count, not the total, is checked. Two edge cases matter. until must exclude group.a, and an empty range (group.a of 0) must yield a count of 0. coerceIn must behave the same at both bounds, so 1 processor gives 1 and 8 processors give 4.

The imports of p51, s21 and t21 go away here, and App loses p51 too. Other users of these helpers probably need the same treatment, and that needs a search. Tests should pin down that two matching groups with 3 and 2 qualifying indices give 5, that an empty group gives 0, and the parallelism values at 1 and 8 processors.